Network results reach the success and error callbacks on whatever thread Retrofit picks. Outside a device runtime, such as in JVM tests, that is a background thread, so callers that set LiveData values fail. Callbacks should always run on the main thread.

NetworkProvider.create builds every NetworkApi with a base URL, an OkHttp client and the string and Gson converters, but it sets no callback executor. On a device, Retrofit detects the Android platform and posts enqueue callbacks to the main looper by itself. Under the JVM, as in Robolectric, that detection probably does not happen, so callbacks run on OkHttp's dispatcher threads. NetworkManager's callers then set LiveData values off the main thread, which fails. The fix is to pass Retrofit an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). I hold that Handler in a single private field in NetworkProvider.

I considered switching each caller to postValue instead, but that spreads the fix across every call site. It would also still leave the thread differing by environment. Doing it in create covers every API and both the default and custom httpClient cases. Tests then have to run the main looper to receive results. A helper that idles the shadow main looper until a callback fires should pin down that both success and error outcomes arrive through it.